When the app exits, writes to the BI table should finish before the exit goes on. Exit now happens from HomeActivityNew, so the latch signalling in BiRecord's insert path must follow it. Today it still reads the exit flag and latch from MainActivity. Because of that, the new exit flow cannot wait on BI rows being stored.

Right now BiRecord, after each insert into the BI table, closes the database and logs MainActivity.BIlatchFlag. If that flag is set, it counts down MainActivity.latch. That links the "wait until rows are written" handshake to MainActivity. But BiCountService now expects HomeActivityNew to end the count when the app exits: it sets spentTime, clears timeFlag, and then the service writes the "00"/"000" usage row. So the thread waiting on the latch will probably be HomeActivityNew's exit path. If BiRecord keeps signalling MainActivity's latch, that wait either never sees a countdown or has to wait out whatever timeout it uses.

The plan is to point the flag read, the log line and the countDown at HomeActivityNew.BIlatchFlag and HomeActivityNew.latch. I also swap the import and update the comment so it describes the exit case. I won't keep both activities' latches, because one owner for the handshake is simpler. HomeActivityNew still needs a look to confirm it declares the static BIlatchFlag and latch fields. I also need to check that it sets the flag only after creating the latch, since otherwise countDown could hit a null latch. Inserts that fail stay inside the try and never count down, so the waiter should still allow for that. A test should confirm that one insert with the flag set drops the latch count by one, and that an insert with the flag unset leaves the count unchanged.